The clerk's settings screen does not fill in its rows for order range, tips and trade totals. It starts a load when it opens, but nothing performs that load, so the screen shows nothing. Opening the screen should fetch these figures for the clerk and display them, with the two totals shown in 元.

When the screen loads, UserBuyDrugSetting creates a SettingLoadTask with itself and executes it. No such class exists in this file, so the figures are never fetched. I will define it as a static nested AsyncTask that holds the activity. This follows the sibling screens, where UserGrabOrder's RefreshOrderTask and UserOrderCompleted's CompleteOrderTask fetch with GlobalUtil.getInstance().httpGet and parse with JsonUtil. I prefer that to a callback-style HTTP client because the call site already expects an executable task. In the background step I request PERSONAL_URL plus activity.userId and turn the reply into a map with JsonUtil.getDataMap. In onPostExecute I set orderRangeText from "range", and tipsText and tradingText from "tip_total" and "trade_total" with "元" appended. I still need to check that PERSONAL_URL, userId and those three views exist on the activity.

If the reply gives an empty map, I return early and leave the rows as they are. getDataMap probably returns an empty map rather than null on failure, and that is worth checking. The file needs imports for JsonUtil, GlobalUtil and HashMap. A test should feed a canned reply and assert the three texts, including the 元 suffix. It should also check that an empty reply leaves the views unchanged.